The function executors read localized strings from Res using capitalized member names such as CubeDataLockRuleNameFunctionExecutorDescription. Kotlin convention expects lower camel case for properties. The resource accessors should be consistently lower camel case, and every caller should use the new spelling so the project still compiles.

The getCubeDataLockRuleNames executor reads two strings from Res. Its description comes from Res.CubeDataLockRuleNameFunctionExecutorDescription. When cubeWorkspace is null, it throws Res.getNullPointerException(Res.CubeWorkspaceNullException_1). The neighbouring executors use the same capitalized style: the aggregation shield rules, data lock rule, custom property/tag, valid data rule and factor executors. The resource members are being renamed to lower camel case, so each reference has to follow or compilation breaks. This is a mechanical spelling change. The name "getCubeDataLockRuleNames", the null check, and the mapper built via CubeDataScopeFunctionExecutor.createMapper all keep their current behaviour.

I am renaming the accessors rather than adding lower-case aliases beside the old names, so there is only one spelling. That means every use across the executors has to move at once. The Res declarations and any other callers probably still need a look so nothing keeps the old names. The localized text itself should not change. A test could check that the description and the null-workspace exception message still resolve to the same text as before.